The reminder broadcast receiver fetches an I/O dispatcher on every broadcast and then never uses it; the work is launched on the main scope instead. This leftover is misleading and pulls in needless dependencies. Tidy it away without changing how reminders are handled.

In onReceive, ReceptorRecordatorios calls goAsync to keep the broadcast alive and launches ReminderReceiverWork through Coroutines.launch on a scope built from MainScope.dispatcher. Just before that launch it reads Dispatchers.io into a local IoDispatcher variable. Nothing else in onReceive reads that local, so it is dead code. It only makes readers think the work is meant to run on I/O. I considered passing it to the scope as the code seems to suggest. I am keeping the dispatcher as it is, because the task is cleanup and switching threads would change behaviour. ReminderReceiverWork may also depend on running on main, which I would need to check first.

So I drop the local and the Dispatchers and IoDispatcher imports, which then have no users. The launch call, its arguments and the pendingResult handoff all stay exactly the same. Any test only needs to confirm that a broadcast still launches the reminder work and that the pending result is still finished.